The weather notification's tap action is tied to one hardcoded package name, so any build with a different application id sends its broadcast to nowhere and tapping does nothing. On newer Android versions, a pending intent with no mutability flag also gets rejected. In addition, the AQI number lands in the wrong view. The notification should open the app in every build and show the AQI correctly.

Right now buildContentIntent creates a broadcast whose action is the literal "com.example.forecastapp_action_open_app_notification" and sets its package to "com.example.forecastapp". It only passes FLAG_CANCEL_CURRENT. When the app runs under another package name, nothing receives that broadcast. Recent Android versions also require a pending intent to declare itself mutable or immutable. BasicNotificationFactory already builds the same intent from PackageUtils.getPackageName(AppContext.getContext()), and it is getting FLAG_IMMUTABLE as well. So I'll build the action prefix and the target package the same way and OR FLAG_IMMUTABLE onto FLAG_CANCEL_CURRENT. Nothing fills in this intent later, so immutable is the correct choice. FLAG_CANCEL_CURRENT still keys on the request id, so replacement behaviour does not change. The AQI integer is currently written to R.id.XF. I'll point it at R.id.LF instead, and I still need to check that this id exists in the layout this factory inflates.

The "<pkg>_action_open_app_notification" action needs a registered receiver; OpenAppReceiver is there to handle it. It probably needs a manifest entry, and that still needs checking. A test should pin down three things. The pending intent's action and package follow the runtime package name. The flags include FLAG_IMMUTABLE. An AQI of 57.9 is rendered as "57" in LF.